Some screens still hard-code full server addresses, for example the car details request and the shared-car link, instead of using the shared base address. The new group detail screen and a merchant info lookup also have no endpoint to call. All endpoints should follow the one configured base address, so that switching servers changes every request.

Right now Constants builds each GET endpoint as BASE_URL plus a path, with getgift.do, groomcarlist.do and getprompt.do grouped together. CarDetailsActivity ignores this. It fetches details from a literal full address and builds the share link the same way, with "?id=" + carId appended. If BASE_URL changes, those two calls keep pointing at the old host. I will switch the details call to Constants.GETCARDETAILS_URL. The share page, getmerchantinfo.do and getgroupinfo.do get their own entries in the same block, built from BASE_URL the same way. The new ChatGroupDetailActivity fetches by "groupid" through the group-info entry. The merchant entry is probably meant for a merchant screen that still needs checking.

I am keeping shareCar.do with its exact casing, because the server path is case-sensitive, and I note it as the page a shared car opens. The share handler should append the car id to the share entry rather than rebuilding the host. A test should check that each new entry equals BASE_URL plus its path, and that no literal host string is left in the car details code.